On the knight group belongs page, a colonel or deputy colonel can open the recruit, join-condition and declaration screens from the page head. They cannot yet reach the other management screens: transferring the group, setting deputy colonels and removing members. The transfer, deputy and remove-member buttons in the head should open those screens for the current group. When one of those screens changes the group, it should return its result to the belongs page, as the existing management screens do. The management test should confirm that each of these screens opens and stays open.

The head view holder for the belongs page wires click listeners for recruit, condition, announce and my-privilege. Condition and announce go through `activity()` with `REQUEST_MANAGE`, so a change comes back as RESULT_OK and the page reloads. The transfer, deputy and remove-member buttons have no listeners there, so the colonel has no way into those screens from this page. I'll wire `btn_transfer`, `btn_deputy` and `btn_remove_member` the same way, starting `KnightGroupTransferActivity`, `KnightGroupSetDeputyColonelActivity` and `KnightGroupMemberRemoveActivity` for a result with `REQUEST_MANAGE`. They take `clubId()` where the condition and announce screens take `clubIdText()`. I still need to check that each screen's starter accepts the group id that way. The class comment on the holder should list the new screens.

In the existing colonel test in `KnightGroupManageTest`, I'll extend `theColonelChangesTheDeclaration` rather than add a new test. The page is already set up there with the colonel signed in and the head on screen. Once the declaration check is done, the test clicks each button in turn and reads the page's next started activity. It asserts that the component is the expected screen, then builds that screen with the same intent and checks that it does not finish right away. A screen that finishes immediately would probably mean the group id was missing or unusable. The test's name should change to reflect the wider scope.

Separately, I'll make `KnightGroupListActivity`'s launcher add `FLAG_ACTIVITY_NEW_TASK` when it is started from a context that is not an activity, which is the case when a link opens the hall. A new hall test will cover that path and the hall's tabs. Before that test can pass, I need to confirm the dispatch for that link goes through this launcher.